The main activity no longer builds against the shared code it depends on. Several things it uses have been reorganised. The XML remote-config defaults reader is no longer on the old fragment utility object. Onboarding preferences live in a different package. Feature-flag and config checks are now methods. The multi-line acquisition config may be missing. The onboarding view model's load call has a new name. The profile menu item exposes its title as a resource id. The activity needs to compile again and keep its current behaviour: the toolbar chevron, the loyalty points item, the revamped onboarding dialog and the profile header title.

The activity has several call sites that no longer match the code they call. The loyalty fallback parses the bundled remote_config_defaults XML through FragmentUtils.parseXmlDefaults, casts the result to a HashMap and hands the "loyalty_RC" entry to Gson. The onboarding preferences are imported from onboardingprefs. The toolbar reads featureFlags2.isMultilineEnabled and featureFlags2.isLoyaltyEnabled as properties, and reads appConfig2.multiLineAcquisition.isEnabled as a non-null property. The revamped onboarding dialog calls fetchOnboardingItems on the view model. After the profile refresh, the header is set from profileItem.title.

Each of these is a rename or a signature change in other code, so I will follow the new shapes here and leave that code alone. The parser now appears to be a top-level function in utils, readRemoteConfigDefaults, which I call with the same context and resource id. OnboardingPreferences now comes from preferences; the new DashboardController takes it from that package as well. The flag checks become method calls. The view model call becomes refresh(hideOnSkip). The header uses profileItem.titleId, which resolveTitle probably already accepts as a string resource. I still need to check that resolveTitle's parameter type matches titleId. I am not adding wrappers or aliases to keep the old names alive, because that would only keep the old names around.

One change is more than cosmetic. multiLineAcquisition can apparently be null now, so I write the check as multiLineAcquisition?.isEnabled() == true. A missing config then counts as disabled and the chevron stays GONE. The rest of the condition stays as it is: the multiline flag must be on and second must be greater than 1. One line, or either flag off, still hides the chevron. For the loyalty points item, only the flag becomes a call; remoteConfig2.isLoyaltyRcEnabled is still read as a property, and I should confirm it has not changed too.

Some behaviour stays put, and I keep it that way. The loyalty defaults are still parsed on every read. A missing key still passes null to Gson. The onboarding method still registers its observer only when onboardingState has none active, so repeated calls still load again and each emission still shows a new OnboardingFragment. The listener codes 7 and 4 for the toolbar items are untouched.

The activity building is most of the check. Beyond that, a test should cover the chevron: it is visible only when the multiline flag is on, the acquisition config is present and enabled, and there are more than one line; it is hidden when the config is null. A second test should show the points item toggling with the loyalty flag and the RC flag together. A third should show the profile header picking up the resolved title string after a refresh.